When a translation contains a break point (a space, sent as code 95) followed by a run of text with no further break points that is wider than its box, measuring the text's height never finishes and the phrase screen never appears. This happens with two-byte languages such as Chinese, for example. Such phrases should still open and show their text and sound control, wrapping the long run wherever it overflows.

The height-measuring loops in TextRenderer, one for single-byte text and one for two-byte text, track lastBreak as the position just after the most recent break point. When lineWidth reaches maxWidth inside a word, the scan rewinds to lastBreak so the whole word moves to the new line. lastBreak is never cleared after that rewind. If the word alone is wider than the box, it overflows again and rewinds to the same break, and the loop runs forever. An explicit line break (code 92) also sets lastBreak to the start of the new line, so an overlong first word after it would rewind to where it already stands.

The fix is to treat lastBreak as meaning "a break seen on this line". I reset it to 0 whenever a line starts, both on code 92 and after an overflow. A word that is still too wide then falls through and wraps mid-word instead of rewinding again. Both loops need this, keeping their own step sizes (1 and 2). The test feeds a two-byte reply with a space followed by a long unbroken run. It asserts that the phrase opens with no error overlay and with the sound control showing.